Right now only FlutterContainerTest can simulate a user tapping a JPush notification, through its own private helper. Other Flutter tests need the same thing, for example to check that pushes opened while the app is running reach Dart straight away. Make tapping a notification something any Robolectric test can do from the shared test harness, so push scenarios don't get copied from test to test.

FlutterContainerTest has a private static openPush. It builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, puts the extras JSON under JPushInterface.EXTRA_EXTRA, broadcasts it through the Robolectric application, and idles the main looper. That is the only reason the test imports JPushInterface. I want a new events test that opens pushes after Phone.start() and checks that kJSOpenURL and JSAutoLogin are sent. That test needs this same behaviour, and Phone is where the tests already share this kind of simulation. So I'm moving the helper into Phone as a static openPush, next to forgetProcessState and idleFor, instead of copying it or making other tests depend on FlutterContainerTest.

Here the helper body stays the same. The replay test calls Phone.openPush instead, and the JPushInterface import moves over to Phone. The method has to stay static, because the replay test opens pushes before any Phone instance exists, right after forgetProcessState(). The looper idle has to stay inside it too, so a broadcast received while the app is running is handled before the test checks the channel. The existing replay test should keep passing unchanged: the web Intent started first, and KJSTurnToPage carrying "/mine/medals" after idleFor(2).